Three assertions in the master-room activity tests read the latest toast straight from Robolectric's shadow. These are the kick-success message, the refused kick of a top-level ("大帝") user, and the failed emoji send. The tests should read toast text the same way as the rest of the shared test setup, so they do not depend on how the app actually shows toasts and do not break if that changes.

Right now the kick, kick-refused and emoji-failure tests check ShadowToast.getTextOfLatestToast(). That only passes if the app's toast path ends in a real android.widget.Toast that Robolectric's shadow records. These tests already use TestServer for other things. I want the actual toast text to come from TestServer.toastText() instead, so all three checks go through one helper that the test harness controls. Whether that helper already exists in TestServer and returns the latest toast text still needs a look. If it isn't there, or isn't hooked into the app's toast utility, I have to add or wire it in that shared class, because nothing in this file provides it. With the shadow calls gone, the ShadowToast import is unused and should go, while the ShadowLooper import stays.

The expected strings stay exactly the same: "阿明已踢出房间！", "当前用户是大帝等级,不能踢出房间" and "表情发送失败!". So does everything else each test checks. The kick test still expects message type 7 and the "解除禁言" label. The refused-kick test still expects heard to be empty. The emoji test still idles the main looper before reading the toast and still expects two entries in messageList. One edge case matters: toastText() has to reflect the most recent toast. If it returned an older toast left over from an earlier action in the same test, an assertion could pass for the wrong reason.